The private helpers in the picture-scan create screen have names that say nothing about what they do. One of them only reads the intent extras, another opens the camera screen, and a third shows the membership prompt. This makes the screen's flow hard to follow and easy to break. Rename them so each name says what the method does, in line with the sibling screens. Behaviour must not change.

Right now `initTitleBar` calls `requestAddUserAppNum`, but that method only reads the extras bundle. It sets `lineNums` from `KEY_PIC_LINE_NUMS`, with a default of 3. `onCheckPassed` calls `initLoadingDialog`, which builds a bundle with `key_take_form` set to 0 and, per its own comment, goes to the shooting page. `onCheckBlocked` calls `initNonCancelableLoadingDialog`, which lazily creates and shows a `VipDialog`. None of these names matches the method's body, and the Chinese comments above two of them already say the real intent.

Adding more comments would leave the misleading names at every call site, so renaming is the better fix. I'll use `readIntentExtras`, `openTakePicture` and `showVipDialog`. `readIntentExtras` matches the name the edit, scan and common-create activities are moving to, so the pattern reads the same across screens. All three methods are private, so the only callers are in this class. I'll still check for any reflective or string-based reference, though there probably isn't one. The order in `initTitleBar` stays the same: extras are read before `initView`, which probably depends on `lineNums`.

Since nothing changes behaviourally, a test should confirm three things. `lineNums` falls back to 3 when the key is absent. The passed callback still starts the take-picture flow with `key_take_form` 0. The blocked callback still shows the dialog, and reuses a single instance across calls.